In the person-centre screens, the local holding the user's intelligence value is named `tx`. That reads like the avatar view `iv_tx`, and the string is really comma-separated qualification image paths. Give it a name that says what it holds, in all three activities, with no change in behaviour.

In PersionCenterActivity, the response handler reads `getUser().getIntelligence()` into a local called `tx`. It then loads the avatar into `iv_tx` and splits `tx` on commas to fill `iv_pic1` onward. Having `tx` sit right beside `iv_tx` suggests the string has to do with the avatar, and it doesn't. The surrounding comment already calls it intelligence, so `intelligence` is the natural name: it matches the getter and the comment. I'm not folding the getter call into the split. A named local keeps the avatar load between the two readable.

This is a pure rename, with two uses in each file. PersionCenterActivity2 and PersionCenterActivity3 have the same `tx`/`split` pattern, so I rename there too to keep the three consistent. Nothing else changes. The loop here that loads `all[0]` on every pass stays as it is; that is a separate matter. A test would only need to confirm the images still load as before.